When a shopping list is created with no items, `createShoppingListAndAddItems` never invokes the callback. Any exception thrown during creation is also swallowed without notice, so callers can wait forever or never learn the outcome. Callers should always hear back: success for an empty list, failure when something throws.

At present the function calls `LoyaltyRepository.createShoppingList(name)`, returns silently if the body is null, and returns early when `ids` is empty, without touching `callback`. The empty-list case is a real success, since the list exists, but the caller is never told. The catch block ignores the exception entirely. The existing comments even state both gaps outright. I will report success with `callback.handleResponse(true, null)` before the early return, and report failure with `handleResponse(false, null)` in the catch block. Passing null as the second argument matches the shape I intend, but I still need to check what it means elsewhere.

The null-body return stays silent. That is a separate gap I am not addressing here, and it probably deserves its own look. Tests should cover three things: an empty `ids` map produces exactly one success callback, an exception thrown by the repository produces a failure callback, and the non-empty path's callback behaviour does not change.